The shared base activity no longer builds against the rest of the app. It still uses an old resource-holder class and a home-grown action type where the project now uses the generated `R` class and RxJava's `Action1`. It also calls analytics page methods that have been renamed, and it does not provide the resource-id message method that `BaseView` now expects.

Other screens, adapters and fragments also need things from this class:
- access to the activity itself and to its toast helpers from outside subclasses;
- a way for list rows to ask whether the VIP tag should be hidden, which is never the case today.

The class should compile and behave as before.

Today `ParentActivity` gets its window background, toolbar id, status bar colour and slide animations through `AppResources2.ColorRes`, `IdRes` and `AnimRes`. Its login gate takes a `com.ixletro.app.Action<ReceiverAddress>`. It records page views with `onPageStart` and `onPageEnd` on `AnalyticsTracker`. It passes `getContext()` to `GoogleAuthHelper.signOut` and to the `LoginChecker` constructor. The sibling classes are moving to `R`, to `rx.functions.Action1`, `rx.Observable` and `rx.Subscription`, and to `trackViewStart` and `trackViewEnd`. Left alone, this base class is the piece that stops everything from compiling.

The resource lookups map directly: `R.color`, `R.id` and `R.anim` carry the same names. So the background, the toolbar lookup, the cached status bar colour and the open, close and no-animation transitions keep their meaning.

For the analytics calls I only swap the method names. Start is still recorded inside the posted task after `onInitView`, and end is still recorded in `onDestroy`, so the pairing described in the comments is unchanged. `ParentFragment` makes the same rename in its own `onDestroy`.

For `getContext()` I pass `this`. An activity is its own context, which removes the dependency on a helper that probably is not available here.

For `requireLogin` I accept `Action1<? super ReceiverAddress>` rather than plain `Action1<ReceiverAddress>`. The wildcard lets callers pass a more general action. `ParentFragment` forwards its callback with the same signature, so the two stay compatible. I still need to confirm that `LoginChecker.subscribeUserInfo` accepts that wildcard type. If it takes a narrower parameter, it needs the same widening.

`ParentFragment` now overrides both `showMessage(String)` and `showMessage(int)`, which suggests `BaseView` declares both. The activity already has `showMessage(String)` as a protected method. A protected method cannot implement an interface method, so it has to become public. I make `showMessageRes` public as well. I add the `@StringRes int` overload and have it delegate to `showMessageRes` rather than duplicate the toast call, so there is one path into `getMessageHelper()`.

Overloading on `String` and `int` is safe, because a string resource id never resolves to the `String` version. `getMessageHelper` moves from private to protected so subclasses can reach the `LoadingDialog`. It keeps its lazy creation bound to this activity.

`getSelf2` becomes public because adapters and helper views in other classes probably take the activity from a holder and call it. The return type does not change.

List rows in the newer screens ask the host whether to hide the VIP tag. I could have put that flag on each adapter, but a single `isVipTagHidden()` on the base class returning false matches the current product behaviour: no screen hides the tag. It also leaves one place to override if a screen ever needs to.

Beyond this class, the callers need a look. Code that used `AppResources2`, the old action type or `onPageStart` has to move over. `CoinsSignActivity` moves its setup from `initData` into `onInitView`, which fits the posted-task ordering described here. The main connect fragment switches its subscriptions to `rx.Subscription`.

A test should pin these points:
- `trackViewStart` fires once after `onInitView` and `trackViewEnd` fires on destroy, with the same page name.
- `showMessage(int)` reaches the same toast as `showMessageRes`.
- `isVipTagHidden()` returns false.
- `finish()` and `startActivityForResult` still apply the right-slide animations.
- `requireLogin` hands the given action to `LoginChecker` unchanged.